Several screens compare Android framework results against bare integer literals. In the mail compose activity, a permission grant is checked against 0, and attachment grids get alignment mode 0. The signature activity and the phone-call helper also compare permission results against 0. Each of these needs an explanatory comment or guesswork to read, and is easy to get wrong when edited. The wanted outcome is that these checks and settings read by their meaning, with no change in behaviour, and that the comments that only explained the numbers can go.

In the compose activity, onRequestPermissionsResult handles only request code 5. It reopens the attachment picker when grantResults is non-empty and grantResults[0] equals 0. Otherwise it shows the storage-permission toast. Part of a comment is there just to say that 0 means PERMISSION_GRANTED. In the same way, both attachment-row builders call setAlignmentMode(0), and a comment notes that 0 is ALIGN_BOUNDS. The numbers work, but the meaning lives only in comments that can drift away from the code.

I'll use PackageManager.PERMISSION_GRANTED and GridLayout.ALIGN_BOUNDS directly. That needs an import of android.content.pm.PackageManager. GridLayout is already in use in these methods. I'm replacing each literal with a constant rather than adding my own local constants, because the framework names are the ones readers already know, and they are the values the existing comments point to. The comment about alignment mode also mentions gravity 17 as CENTER. That gravity value sits further down in the method, and I haven't decided to change it here. If the comment goes, that note goes with it, so it's worth a look at whether the gravity literal should become Gravity.CENTER too. The same fix belongs in DocumentSignatureActivity's code-5 handler and in AppUtils.callPhoneNumber, which checks CALL_PHONE against 0.

Behaviour must stay the same. An empty grantResults still counts as denied, and request codes other than 5 are still ignored. A test should cover three cases: the picker opens on a grant, the toast shows on a denial or an empty array, and a different request code does nothing. It should also confirm that the grid alignment mode is still ALIGN_BOUNDS.